Saving an invoice fails with a NullPointerException when its detail lines include new rows whose detail key was never set. This hits newly added lines that arrive with no key at all, as well as any such line marked for deletion. New lines without a key should be created, and keyless lines marked "delete" should be skipped, so that the invoice saves normally.

When documentDetailList is processed, there is one pass for rows whose mode is "delete" and a second for rows whose mode is "create". Both passes call getDocumentDetailSK().longValue() directly. The key is a boxed Long, and a freshly added row probably reaches here with a null key instead of 0. Unboxing that null throws, so the whole save aborts. The create branch already calls setDocumentDetailSK(null) before persisting, which shows that null is the natural "no key yet" state for a new row.

I'll treat null the same as 0 in both places. In the delete check, null has to fail the condition, because there is nothing to find or remove, and passing null to entityManager.find would be wrong anyway. In the create check, null has to pass, so the condition becomes null-or-zero. I'm keeping the inline checks rather than adding a helper, since there are only two sites. A test should cover three cases: a "create" row with a null key is persisted with the header key, a "delete" row with a null key is ignored without error, and rows that already have real keys behave as before.